In the baby picture viewer, opened from the album on a picture other than the first, the starting page can come up blank or wrong. Saving a remote picture to the device also does nothing and shows no message, even though the picture is on screen. The opened picture should display properly, and saving should work for pictures shown from the server, not only local ones.

In instantiateItem, the pre-created view is handed out on whichever call comes first, because the only test is firstItemPending. That view is meant for startIndex. If the pager builds a neighbouring page first, which can happen, that neighbour takes the cached view or gets a fresh one, and startIndex then gets a fresh inflate instead of the view prepared for it. I'll require position == startIndex as well, so only the start page consumes the cached view and every other position inflates its own. This is narrower than dropping the cache.

Saving builds the memory-cache key from the plain URL plus the size. A remote page is probably loaded through a signed address (StringUtils.makeToUpyunKey), so the cached key carries a "?_upt=" signature and the lookup misses. The signature can't easily be rebuilt, so for remote pages I'll scan the memory cache's keys for one that begins with the URL plus "?_upt=" and ends with the same size suffix. Local pages keep the exact key. The test should open the second picture and check that page 1 loads and zooms, then save and find the file in the device's picture folder.